In WebServiceIntegration, the branch that builds a SIMPLE_TYPE element for the outgoing request stores it in a local variable named as if it were a response element. The name misleads anyone reading the request-building code and should reflect that the element belongs to the request.

In the SIMPLE_TYPE branch, the code creates an OMElement named after the type element's NAME_ATTR, in the parent's default namespace. If the current port has a value, it sets that value as the element's text. If the value is missing and the element is mandatory, it throws MISSING_MANDATORY_ELEMENT. Otherwise it returns the element. This is request construction: the values come from inputPorts. Yet the local is called responseElement, which makes the branch read as if it were parsing a reply, and it is easy to confuse with the response-side code elsewhere in the class.

I'll rename the local to requestElement everywhere it is used inside that branch and change nothing else. Behaviour stays identical, so no test needs new assertions. Existing request-building tests, if any, should still pass, and compiling confirms that every use of the name was updated.